In `readGalleries` of `GalleryLoadTask`, the Cursor over gallery rows is held in a one-letter variable `c`, which makes the loop body harder to scan and sits badly with clearer naming elsewhere. Rename it to something descriptive so the code reads plainly, with the query, grouping and returned galleries staying exactly as they are.

`readGalleries` queries `ObmevexContract.Gallery.CONTENT_URI` for gallery_id, full_image_path, thumbnail and caption, filtered by `gallery_post_id` and ordered by gallery_id then image_id. It walks the rows and groups them into a `LinkedHashMap` keyed by gallery id, keeping each image as a {full path, thumbnail, caption} triple. It closes the cursor only when the query returns non-null, then returns the map's values as a list. That all works. The one problem is that the cursor variable is named `c`, and `c.getLong(0)`, `c.getString(1)` and the rest are harder to read than they need to be.

I am renaming it to `cursor` at every use: the declaration, the null check, `moveToNext`, the column reads and `close`. Behaviour must stay identical. That includes the null guard, the close inside that guard, and the double `getLong(0)` read on a map miss. I am not switching to try-with-resources or restructuring the loop, because that would go beyond a rename. No other code refers to this local. The file just has to compile, and any existing tests on gallery grouping should pass unchanged.